The scroll direction reported to the navigator listener is wrong while a page is being dragged. Once the user starts swiping back toward an earlier page, the listener is still told the movement is left-to-right. Enter and leave callbacks should reflect the actual direction of the finger movement.

In the page-scrolled handler, direction is currently taken from position >= mCurrentIndex. The position a pager reports during a scroll is the index of the leftmost visible page. So swiping from page 2 toward page 1 reports position 1 with a falling offset, and the comparison says right-to-left. But swiping from page 2 toward page 3 also keeps position at 2, and it only works because mCurrentIndex happens to match. The comparison says nothing about which way the content is moving within a frame, and it depends on when mCurrentIndex gets updated.

I'll track the continuous value position + positionOffset and compare it with the value from the previous callback. A growing sum means left-to-right. I'll store it in mLastPositionOffsetSum before the early return on zero offset, so a settle frame still updates the baseline. Equal sums count as left-to-right. The first callback compares against 0, which probably deserves a look. A test should reverse direction mid-drag and check that the leftToRight flag flips.